The banner list request is written as hand-assembled coroutine pieces: continuation-style objects with trailing null arguments, a start step that does nothing, and an error step attached to completion rather than to failure. It is hard to read and to change alongside the other request classes. It should read as ordinary Kotlin flow code while keeping the fetch on IO, error reporting to the view model, and banner parsing.

Today `run()` reads the token through `getUserDataSource()` and casts it to String, so a null or non-String token throws before any request is made. It then builds a `FetchByToken` object with a null trailing argument and passes it to `flow(...)` with `flowOn(Dispatchers.IO)`. It adds `onStart(ClassListCoroutine(2, null))` and `onCompletion(ErrorCatchingLambda(0, viewModel, null))`, then collects with `BannerParser`. `ClassListCoroutine` is an empty lambda, so the start step adds nothing and I drop it. I keep the String cast and its comment, because that early throw is still what the code relies on.

I am rewriting the sibling request classes the same way, so this one should match them. I'll use the `userDataSource` property, a `flow { }` builder that calls the suspend fetch function directly, and `catch` carrying the same code 0. I choose `catch` over keeping `onCompletion` because the handler only deals with errors. `onCompletion` would also fire on normal completion, and it would not stop the exception from propagating. One thing to watch: `catch` only sees upstream failures, so an exception thrown inside `BannerParser` is no longer routed to the handler. `flowOn` still limits IO to the fetch.

Tests should pin down three things. A failing fetch reaches the handler with code 0. A successful fetch does not call the handler and its result reaches `BannerParser`. A missing token throws before any request.